The training questionnaire adapter's answer-change callback, its per-question draft state and its editable flag are private. Tests and same-module code cannot reach them to check how answer edits decide whether submit is enabled. Open these up within the module, without making them public API.

Right now TrainingQuestionnaireAdapter keeps onAnswerChanged, the Draft data class and the editable flag private. Draft holds optionCode, textAnswer and textItems for each key in drafts. I want module-level access so unit tests can drive the adapter directly. A test should toggle editable, fill a Draft and confirm the callback fires. The activity's onAnswerChanged gets the same treatment, since that is where the submit button is re-evaluated.

Making them public would leak implementation details out of the module. Adding test-only accessor methods would grow the class for no runtime benefit. So I'm using internal. It keeps the behaviour the same and only widens visibility. Row, rows, drafts and attachedHolders stay private because nothing needs them yet. The test should confirm that answer edits never re-enable submit while the questionnaire is not editable.